The homework detail screen tags its header item and comment items with bare numbers (11 and 12) as view types. These numbers have to match what the shared multi-item adapter registers, and nothing keeps them in step. Call sites should name the view type they mean, so a row can't silently get the wrong layout or no holder at all.

Right now ZuoYeDetaiActivity sets the homework header's type with setItemType(11). On both the first load and later pages it sets each comment User to type 12. The adapter pairs those same numbers with item_header_zuoyedetail and item_comment, and in onCreateViewHolder it returns a null holder for any type that has no case. A mistyped number would show up only at runtime. The same pattern repeats across JiaXiao, CZJLActivity, MyFriendsActivity and the adapter itself.

I'm moving every site onto named constants on MultipleItem at once. Here that means ITEM_ZUOYE_DETAIL and ITEM_COMMENT, and their values must stay 11 and 12 so behaviour doesn't change. An enum would fight the int-based setItemType and addItemType API, so plain int constants fit better, and they work as switch case labels if they are compile-time constants. Ordering stays as it is: header first, then comments, and later pages add only comments. A quick check should confirm that the detail screen still renders its header and comments, and that each constant's value equals the number it replaces.